The test helpers `follow` and `idle` sit in the home test package, yet tests outside home, such as the magic cover test, depend on them. They should live in a shared UI test location, and following into the next activity should read more simply.

Right now MagicCoverTest imports `follow` and `idle` from `com.evbebex.applock.ui.home`. It calls `main.follow(MagicCoverActivity::class.java)` to get the activity that the cover-switch click starts. Those helpers have nothing to do with home. Keeping them there ties every other feature's tests to the home package. I'm moving them up to `com.evbebex.applock.ui`. At the same time, `follow` becomes a reified generic, so callers write `follow<MagicCoverActivity>()` instead of passing a `Class`.

The rename means every caller of these helpers has to update imports and call style. Other test files under home and elsewhere probably use them, and I need to search for them. `launchHome` and `setUpUser` really are home-specific, so they stay where they are. Behaviour should not change. This test still has to resolve the started `MagicCoverActivity` and find `R.id.ly_ok` on it. That means the reified version must look up the same started-activity intent as before.